Several things in the game's main activity are broken. The daily-return reward only counts gaps from some earlier point rather than from the last return, and a player who brings the game back to the front is not checked at all. The game never actually goes fullscreen, and the bars shown after Back or a volume key are re-hidden immediately rather than after a short moment. A stale quests request can pop the quests screen on reconnect. After a Play Games error dialog, sign-in never retries. Please fix these so the game behaves as players expect.

Start with the returned-day logic. When a return is detected, the current time is written into the launch intent under a key that is a single space. That is almost certainly not the key the read side uses, so the next check still measures from the old baseline. I will store it under "lastUserReturnEvent" so each check measures from the previous return. I still need to confirm that the read of last_returend uses that same key and the same intent. The check also only runs wherever handleReturendDayEvent is currently called, not when the activity resumes. A player switching back from another app is therefore missed, so I will call it from onResume right after super.onResume().

The display mode is effectively empty. setupMainWindowDisplayMode does nothing, and setSystemUiVisilityMode only fetches the decor view and returns it, so nothing is ever hidden. I will have setupMainWindowDisplayMode set FLAG_FULLSCREEN on the window and then call setSystemUiVisilityMode. That method will apply the layout-stable, hide-navigation, fullscreen and immersive-sticky flags. Sticky immersive is the right choice for a game: a swipe reveals the bars briefly without the game losing its layout, and they hide again on their own. onResume already calls setSystemUiVisilityMode behind a HONEYCOMB check. I should also look at where setupMainWindowDisplayMode is called, because it will call setSystemUiVisilityMode without that guard.

The key handler in onKeyDown uses postAtTime with 500. That value is an uptime instant, not a delay, and it has long passed, so the re-hide runs at once, while the bars the key brought up may still be showing. postDelayed with the same value gives the intended half-second pause. I considered calling setSystemUiVisilityMode synchronously instead, but a delay lets the volume overlay or back handling settle first.

In onStart, mShowLeaderBoard and mShowAchievements are cleared on each start but mShowQuests is not. The Play Games helper sets mShowQuests when quests are asked for while disconnected, and opens that screen once connected. A quests request left over from an earlier session would therefore pop the quests screen on the next reconnect. Clearing it alongside the other two makes all three behave alike.

In the connection-failure path, when the result has no resolution, mResolvingError is set true and an error dialog from GooglePlayServicesUtil is shown. No 12321 result ever arrives to clear the flag in that case, so every later connection failure is probably ignored for the rest of the session. I will keep the dialog in a local, attach an OnDismissListener that resets mResolvingError to false, and then show it. A dismiss listener covers both the button and back or outside cancellation, which a click listener alone would not. This needs the Dialog and DialogInterface imports.

For tests, I want several cases pinned down:
- Resuming the activity triggers callBackReturnedDayEvent, and after a return the stored timestamp appears under the new key.
- After setupMainWindowDisplayMode, the decor view carries the immersive-sticky flags.
- A Back or volume key re-hides the bars only after the delay.
- mShowQuests is false after onStart.
- After a no-resolution failure, dismissing the dialog leaves mResolvingError false.